In CreateViewUtil, each place that builds the "complete" button styles it with a GradientDrawable held in a local called `d1`. The name says nothing about what the object is for, so each of these blocks is harder to read and review than it should be. The same code appears in six places across the class, which makes the vague name more costly. I want the local to have a name that says it is the button's background, used the same way in every copy. The button's color, size, corner radius, text, gravity and position in the layout must not change.

The class has several blocks that create a completion button. Each one makes a button, sets it to one line with the `base_complete` string, and then builds a GradientDrawable. The drawable gets the color "#868fbf", a size of `paramsUtil.scaleWidth(300f)` wide with height at a 300:68 ratio, and a corner radius of `scaleWidth(8f)`. It is then assigned as `button.background`. The local holding that drawable is called `d1` in all six copies: one near the top, which also carries comments on the ratio and the addView index, and five more further down that call `llRoot.addView(button, 2)`.

Nothing here behaves wrongly. The problem is only the name. `d1` looks like the first entry in a numbered series, but there is no `d2` in these blocks, and it gives a reader no clue about the drawable's job. Calling it `buttonBg` says directly that it is the button's background, which matches the `button.background = ...` assignment it feeds.

The code offers another path. The six blocks are nearly identical, so I could pull the drawable setup, or the whole button construction, into one private helper. I am choosing not to do that now. The blocks sit in different nesting contexts, and the first has extra comments about the required child count before `addView`. A shared helper would need checking against each call site's `context`, `paramsUtil` and layout, which is a behavioral refactor with more risk. A pure rename keeps every statement and its order exactly as it is, so reviewing it is trivial. Extracting a helper can be done later as a separate step.

There are a few edge cases to watch. `buttonBg` must not already exist as a name in any of these scopes, or the new `val` would shadow or clash with it. Each block declares its own local, so the rename has to cover every use within each block: the declaration, `setColor`, `setSize`, the `cornerRadius` assignment and the final `background` assignment. If one use is missed, the file will not compile, which at least makes a slip easy to catch. The adjacent `size` local and the comment about the 300:68 ratio stay as they are. That comment does not mention the variable name, so it needs no edit.

No other file should be affected, because these are function-local variables and not part of any signature. A search of the class for any leftover `d1` inside these button blocks is still worthwhile, in case a seventh copy exists outside the regions I am editing. If one does, it should be renamed too, so the class stays consistent.

Since behavior does not change, a compile plus the existing UI checks are the main guard. If a test exists or gets added for these views, it should pin down that the completion button's background is a GradientDrawable with the "#868fbf" color, a width of `scaleWidth(300f)`, a height of `(size * 68f / 300f).toInt()` and a corner radius of `scaleWidth(8f)`. It should also check that the button ends up at child index 2 of `llRoot`. Those outcomes should be identical before and after the rename.